The AI controller hard-codes a two-second wait before it takes back control after human input. A named setting for this delay already exists but is marked unused and never read. The delay should come from that setting so it can be tuned in one place.

Right now the check before the engine loop compares how many ticks have passed since FIELD_LastHumanInputTick with FrameworkSettings.ticksPerSecond * 2.0F. It never reads SECONDS_UNTIL_AI_REGAINS_CONTROL. That constant holds the same 2f and carries a @SuppressWarnings("unused") to hide the warning. So the named knob is dead, and changing it would do nothing. I will use the constant in the comparison and drop the suppression, since the constant will now be read.

Behaviour stays the same, because the value is still 2 seconds and the comparison is still a strict greater-than against a float product. I am not turning it into a runtime setting, since nothing suggests that is needed. A test should check two cases: AI engine control does not resume at exactly two seconds' worth of ticks after human input, and it does resume one tick past that.